The store-and-ads tests still pin behaviour the app is dropping. They expect a "getads 8" request to the ads server at start-up and when the store opens, and they expect the store to skip that request when offline. They also reset a verification flag and require the banner's first child to be an AdView. Once that behaviour is gone, these tests fail or check nothing real. The tests should cover only what remains: start-up checks the version and offers the update, and an unregistered banner stays hidden when no ad loads.

Right now the test class records every form the fake `AdsServer` receives. The `freeVersion` setup clears `ads.requests`, and the private `commands()` helper turns each recorded form into "commande adsid-or-appid". Two tests depend on that. `startUpAsksForAdsAndTheVersionAndOffersTheUpdate` waits for two requests and expects both "getads 8" and "checkverstion compass". `noAdsAreAskedForWithoutANetwork` switches the shadow `ConnectivityManager` to a disconnected `NetworkInfo`, opens `Main_DirectStore`, and checks that only the version check goes out. It then restores the network and expects "[checkverstion compass, getads 8]". The setup also calls `Verification.setVERIFICATION(false)`. The banner test asserts that `banner.getChildAt(0)` is an `AdView` before checking that a failed load hides the banner.

The app is losing the house-ads request and the verification switch, so these assertions no longer describe anything real. The count of two requests would never be reached and `await` would time out. The offline test is built on an ads request that no longer exists, so I drop it whole rather than rewrite it. With no ads request, it would only show that the version check still goes out offline, and that is not what it was written for. If offline start-up needs a test of its own, it should be written fresh.

I could keep request recording and assert that "getads" is never sent. That would pin the absence of something the code no longer knows about, and it keeps `ads.requests` alive in the fake server only for a negative check. I prefer to remove the recording from this class and let the surviving tests assert what the user actually sees. The start-up test keeps the version dialog, the positive-button click, and the "market://details?id=com.galridor.compass" intent, so it still proves the version check reaches the server. I rename it `startUpChecksTheVersionAndOffersTheUpdate` so the name matches its assertions.

For the banner, the test's purpose is the hide-on-failure behaviour. It shows the banner, forces it `VISIBLE`, idles the main looper, and expects it hidden again. The `AdView` child assertion ties the test to how `AdmodBanner` builds its contents, and that is not the behaviour under test. I drop it and rename the test `unregisteredBannerStaysHiddenWhenNoAdLoads`. The remaining steps are unchanged, so the test still fails if a failed load leaves the banner showing. Another test class probably still imports `AdView`, so I keep that type as a dependency in general.

After this, a batch of imports becomes unused in this file and should go: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Verification`, `AdView`, and `ArrayList`, `List` and `Map`. The `freeVersion` comment should stop saying "no requests yet". Other test classes also call `Verification.setVERIFICATION`, for example the route-and-tools setup, and those calls must go too or the build breaks. Whether `AdsServer` keeps its `requests` field needs a check. If nothing else reads it, it can be removed. Related cleanups elsewhere, such as sharing one location-fix helper and removing obsolete file and map-outline tests, can land alongside but are separate from this.

What the remaining tests should pin: an unregistered app at the latest version still starts without prompting, and a newer server version still brings up the update dialog that leads to the market link. A banner that fails to load still ends up hidden. I check that `useServer` and `next` are still used, and that `AfterClass` still clears the "compass.ads.url" property, so no test leaks its server URL into the next.